The geofence schedule screen no longer matches the current location and analytics models, so it fails to build and its schedule reporting is lost. When a HoneyBadger thermostat's schedule is saved, the app decides whether to load the location's fence values first. That decision should use the selected location's current geofence-enabled flag. The create-schedule analytics event should still record the end state, thermostat type and source, and schedule type. This screen should follow the same conventions the time-based and geofence settings screens use, so location-based schedules keep being saved and reported correctly.

In `saveSchedule`, a HoneyBadger device on a location whose `hasGeofence` is false registers for `LyricFenceValues` on the event bus and shows a loading dialog. Every other case goes on to fetch devices and submit the `CreateScheduleEvent`. It fills that event through a `properties` map with END_STATE, THERMOSTAT_TYPE, THERMOSTAT_SOURCE and SCHEDULE_TYPE. The location object and the analytics event have moved on. Neighbouring screens now read `LocationManager2.INSTANCE`, fill `tags` maps on `CreateScheduleEvent` and on the geofence tracker, and use `locationId` and `items`. The geofence settings screen seeds its `geofenceEnabled` value from `getSelectedLocation().isDefault`. So `isDefault` is probably the field that now carries the geofence-enabled meaning that `hasGeofence` used to carry here.

I will replace `hasGeofence` with `isDefault` and keep the negation and the HoneyBadger check as they are, so the branch logic does not change. I will switch the four analytics puts from `properties` to `tags`, keeping the same keys and values. `setSleepPeriodSchedule`, `setTempScale` and `submitWithDuration` stay as they are. I do not want to add a new geofence helper or a local flag. Reading the same field the settings screen reads keeps the two screens in agreement about whether a fence is on. I should still check how the model sets `isDefault`, because its name does not obviously say "geofence enabled". If the meanings differ, this branch would fire at the wrong times.

The rest of the project has to follow the same renames. Any remaining reads of `properties`, `attributes`, `sharedInstance`, `scheduleDays` or the old location `id` need the same update. A test should check two things. First, a HoneyBadger save with `isDefault` false takes the fence-loading path, while one with `isDefault` true goes straight to fetching devices. Second, the submitted create-schedule event carries LOCATION_SCHEDULE, LOCATION_BASED and the thermostat type and source under `tags`.